When the course screen comes back to the foreground and needs a refresh, the reload is skipped if an earlier request is still in flight, for example one started by pull-to-refresh. The list can then show stale courses until the user refreshes again. A resume that needs fresh data should always reload, and a late answer from an older request should never overwrite the newer result.

Right now `loadCourse` returns early whenever `isRefreshing` is true, and only the success or error callback clears that flag. When `needRefresh` is set on resume, the adapter is notified and `loadCourse` is called. If a pull-to-refresh request is still pending, that call does nothing, so the reload the resume path wants is lost. Clearing the flag in the resume path before calling `loadCourse` lets the new request start. That alone creates a race, though. The older request can finish later, call `parseResult` with outdated data, and reset `isRefreshing` and the spinner while the newer request is still running.

I'll add an int counter that each `loadCourse` call past the `isRefreshing` guard increments. The listener captures the value as a final local, and both `onSuccess` and `onError` return early when it no longer matches the field. I prefer this to cancelling the Volley request because it needs nothing more from `VolleyManager`, and I'd have to check whether that class even supports cancellation. Pull-to-refresh keeps its guard against overlap, since only the resume path clears the flag before calling `loadCourse`. A stale error should also not show the toast. Everything runs on the main thread, so the plain counter needs no synchronisation. A test should start a request, trigger a resume refresh, and complete the first request after the second. It should check that the first response is ignored and that only the second clears the refreshing state.